The delivery fees map frames the camera wrongly when fee zones lie at longitudes beyond ±90, such as in the far east or west. A malformed coordinate string can also crash the screen instead of being skipped. The map should fit all zones everywhere and tolerate bad coordinate data.

The fragment tracks a bounding box of every polygon point so it can fit the camera. It seeds minLng at 90 and maxLng at -90, which is the latitude range, not the longitude range. Any longitude past ±90 is therefore checked against a wrong sentinel. For a region entirely east of 90, minLng never drops below its start value, so the box stretches back to 90 and the camera is framed wrongly. Longitude runs from -180 to 180, so the sentinels should be 180 and -180. Latitude stays at ±90.

In the parsing loop, each coordinate string is split and indexed as latLng[0] and latLng[1]. Only NumberFormatException is caught. A string with no separator throws ArrayIndexOutOfBoundsException and escapes. The log call in the catch also reads latLng[1], so it would fail the same way. I'll catch both exceptions and log the raw latLngString. A test should cover a zone with longitudes above 90 and a coordinate string without a comma.